On the feedback screen, tapping submit with attachments removes the trailing "add" tile from the attachment list before uploading. If the user stays on the screen, for example after an upload fails or the request does not go through, they can no longer add or change attachments without leaving. Submitting must leave the list as it was while still uploading only the real files. Separately, the image and video pickers opened from this screen use the library's default look. They should use the app's own selector style, the same for the "add" tile and both permission-result paths.

When `mList.size > 1`, the submit handler resets `mUploadNum` and `mFileUrlList` and calls `mList.removeAt(mList.size - 1)`. That drops the "add" placeholder so the loop over `mList.indices` uploads only real paths. The `showSucceed` and `showError` callbacks then compare `mUploadNum` with `mList.size`, so the request goes out once, after the last upload reports back. The problem is that `mList` is the same list the grid adapter reads. Removing the placeholder mutates the data behind the grid, and nothing in this path puts it back. After a submit the "add" tile is gone, and another attempt to attach or retry starts from a list that has lost its trailing entry.

I leave the list alone. The loop runs `0 until mList.size - 1`, and both callbacks compare against `mList.size - 1`. The counting logic is unchanged: with the placeholder still in place, `mList.size - 1` is the same number of real uploads that `mList.size` was after the removal. I could copy the real paths into a separate list, but that means a second collection and a second source of truth just to skip one known trailing entry. Keeping the arithmetic in three places close together and updating the explanatory comments to say `mList.size - 1` is simpler to read.

This relies on "add" always being the last element whenever `mList.size > 1`. The old code made the same assumption. Still, I want to check what the adapter does when the attachment limit is reached: if the placeholder is ever dropped then, the last real file would be skipped. The callbacks also read `mList.size` when they fire, so the list should not change while uploads are in flight. Whether the screen blocks edits during submit still needs a look.

For the picker, I add `.setSelectorUIStyle(selectorStyle)` to all three `PictureSelector.create(this)` chains: the "add" tile's image gallery, and the image and video branches reached through `CONSTANT_PICTURE_REQUEST_CODE` and `CONSTANT_VIDEO_REQUEST_CODE`. A `selectorStyle` property has to exist in this class; I need to confirm it is defined and initialised before these calls.

A test should check three things. First, after submitting N attachments, the list still ends with "add". Second, exactly N uploads start. Third, the feedback request goes out once after N callbacks, whether they succeed or fail.